The RequestTest setup does not use the SDK's real startup path for enabled ad networks. It fetches ad configs by hand and pushes them into the enabled-network manager. The test should instead get there the way the app does, through the scheduled WorkManager task, so that it covers that path.

Right now the setup in RequestTest launches the React app and looks up the bridge and the MediatorComponent. It then calls adConfigRepository.fetchConfigs() inside runBlocking and passes the result to enabledAdNetworkManager.updateEnabledAdNetworks. The existing comment says this copies what AdNetworksConfigRequestTask does when WorkManager runs it, 30 seconds after start. Because of that shortcut, the test never checks that the task is actually scheduled and run. If that wiring breaks, this test still passes.

I'd rather advance the clock past that point and let WorkManager run the task. So I'll call TestApp.passTime(31), with one second of margin past the 30-second delay, and drop the runBlocking import. This probably relies on the shared TestApp helpers that other tests such as BillboardTest are moving to; I still need to check that passTime really advances WorkManager's scheduled work. The existing waitFor on mediatorLifecycle.actionQueue.isCompleted() stays, with its 5_000 ms limit. The request tests should pin down that ads load only after the task has enabled the networks.